The plugged-in detection worker cuts itself short. When it queues its next run from inside its own run, the new request under the shared name cancels the one still in progress. Calls from the manager can likewise cancel or restart a request that is already queued or running. Each run should finish, with the next one waiting behind it, so detection on the charger goes on reliably.

Right now scheduleDelayedWork always enqueues under the single name "plugged_in_worker" with ExistingWorkPolicy.REPLACE. doWork calls it at the start with a 15-minute delay, before the hasActiveWorker check. REPLACE cancels any existing work under that name, and the running worker is that existing work, so WorkManager probably stops the current run almost as soon as it begins. The manager calls it with a 1-minute delay. There, REPLACE throws away whatever is already queued or running and restarts the wait each time the manager runs. The old comment says REPLACE keeps at most one pending request, but it does that by cancelling, and the running job gets cancelled too.

I'm adding a policy parameter and letting each caller choose, rather than picking one new fixed policy. From doWork I pass APPEND_OR_REPLACE, so the next request waits behind the running one. If that chain has already failed or been cancelled, a fresh chain starts, so a bad run doesn't break later ones. From DetectionWorkerManager I pass KEEP, which leaves a queued or running request alone and enqueues only when there is none. Using APPEND_OR_REPLACE there as well would stack up extra requests on every manager call. Using KEEP inside doWork would drop the follow-up request, because the running worker still counts as existing. The charging constraint stays as it is. Tests should show three things: scheduling from a running worker doesn't stop that worker, repeated manager calls leave just one pending request, and the chain goes on after a skipped run.